The album fragment's coroutine lambdas and callbacks return a Unit value from several project-local Unit classes, which differ from file to file. They should all return Kotlin's standard Unit, so these results agree with the rest of the Kotlin runtime and with any callers that check for it.

RefreshListCoroutine2 imports album.core.Unit. Its create2 builds the coroutine, calls invokeSuspend with Unit.UnitResult and returns that same value. invokeSuspend ends by refreshing the adapter, calling albumFragment.refreshState() and returning Unit.UnitResult. Sibling classes use album.core.Unit, album.runtime.Unit, album.lang.Unit or album.core.UnitValue. So the fragment has several separate "unit" singletons. Code that compares a result against kotlin.Unit.INSTANCE, or passes it into a kotlin.jvm.functions interface, probably won't treat them as the same value.

I am not keeping a shared local alias, because that would still leave the values out of step with the Kotlin runtime. Instead I switch the import to kotlin.Unit and use Unit.INSTANCE both where the value is passed to invokeSuspend and where it is returned. The control flow stays the same. Every other class in the fragment that uses one of these local Unit types needs the same edit. Afterwards I still need to check whether any of those local Unit classes is still used anywhere. A test should confirm that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE.